The composable entry points still use opaque type names for the composer and modifier, such as bm0, gz1 and fe3. That makes the composition code hard to read and review. These types should carry readable, meaningful names everywhere they are used, with no change in behaviour.

Today ContentHost.Content takes its composer parameter as bm0 and casts it to gz1 before calling g0, U and v. The same pattern repeats in ContentLambda, FavoriteLabelLambda and SettingsSectionLambda, and ContentLambda and SettingsSectionLambda also take a modifier from fe3.o. None of these names says what the object is. I'm giving them readable names instead: Composer for the interface, ComposerCore for the implementation, and Modifier, taken from ModifierCompanion.INSTANCE. Where the meaning is clear from use, I'm naming helpers too, for example SizeModifiers.fillMaxHeight. I'm keeping the short method names such as U, v, g0 and h for now, so this step stays a type rename and does not touch call logic.

The rename has to reach every caller in one go, or casts will break. RestartLambdaTest casts its lambda argument to the composer type, so it needs the new name as well. I'm also fixing the "an ContentRestartLambda" comment. The tests should still show that the restart lambda is stored with the same changed value and content, and that skip behaviour is unchanged.